When a user starts taking an avatar photo from the account screen and then cancels the camera, the empty photo file that was prepared for the shot stays in the app's cache. Cancelling a capture should leave no leftover file behind.

When a capture result comes back to AccountActivity, a RESULT_OK starts the image crop. Any other result takes uri.getPath(), wraps it in a File and deletes it if it exists. The output Uri handed to the camera is a FileProvider content Uri, so its path is the provider's mapped path and not the real location on disk. File.exists() is probably false, nothing gets deleted, and the pre-created file stays under the cache's outquiz folder. I could rebuild the real path from the last path segment, but that repeats the provider's mapping and breaks if the layout changes. Calling getContentResolver().delete(uri, null, null) lets the provider map the Uri back to the file itself, and it does nothing if the file is already gone.

The test in AvatarTest pins this down. It opens the chooser, reads EXTRA_OUTPUT from the camera intent and resolves the file under cacheDir/outquiz by its last path segment. It checks that the file exists, delivers RESULT_CANCELED through shadowOf(account).receiveResult, and then asserts that the file is gone.